On a 5G (NR) connection the app thinks there is no network at all. NetworkUtil only knows LTE as a modern mobile subtype, so an NR connection falls through to unknown. hasNetwork and isConnected then report no network, and isMobile reports false, even though the phone is online. Plain GSM connections are misclassified in the same way. Users on 5G should be treated as connected over mobile data, and GSM should count as 2G.

Today getNetworkType switches on the mobile subtype. It maps GPRS, EDGE, IDEN and their relatives to TYPE_2G, a list of UMTS/HSPA-style subtypes to TYPE_3G, and only NETWORK_TYPE_LTE to TYPE_4G. Everything else hits the default and becomes TYPE_UNKNOWN, and the existing comment notes that hasNetwork and isConnected both treat that as no network. So an active NR connection makes the whole app believe it is offline. NETWORK_TYPE_GSM is missing from the 2G group for the same reason.

I could fold NR into TYPE_4G, since nothing downstream may care about the generation. But that would be misleading, so I'll add a distinct TYPE_5G constant (next value after TYPE_4G) and map NETWORK_TYPE_NR to it. I'll add GSM to the 2G cases and update the comment. The catch is that every place that enumerates the mobile types must learn the new value. isMobile gets TYPE_5G in its check. hasNetwork and isConnected probably use a range or a not-unknown test, but I still need to confirm they accept 7 rather than stopping at TYPE_4G. A Robolectric test should set an active mobile NetworkInfo with subtype NETWORK_TYPE_NR and assert that hasNetwork, isConnected and isMobile all return true.